The hotel store list screen's view callbacks use names (showStores, appendStores, showLocationAndDates) that no longer match what the hotel store list contract declares. The activity should implement the contract's methods under the names it declares, so it builds and stays consistent with the other list views.

HotelStoreListActivity implements a HotelContract view and overrides three methods. showStores finishes the refresh indicator with srf.m() and then replaces the adapter data. appendStores finishes load-more with srfInner.n() and then appends. showLocationAndDates fills the location, start-date and end-date text views. The contract's method names are being aligned across views. The food store list view in StoreContract already uses showStoreList and appendStoreList, so the hotel list should use the same pair. The location-and-dates callback becomes showRange. Because each method carries @Override, any name that differs from the interface makes the build fail.

I am only renaming, not changing behaviour. Each method body stays exactly as it is, including the order of finishing the indicator before the data is set. The hotel presenter that calls these methods probably also needs its call sites renamed, and I still need to check that. A test should confirm that a refresh sets the data, a load-more appends it, and the three text views receive location, start date and end date in that order.